The installed-apps screen can crash while it builds its list. It assumes every app's display label is a plain string. On some devices an app reports its label as styled text or another kind of character sequence, and the screen then fails to open. The screen should list every eligible app, including the well-known system apps it lets through by name, whatever form the label takes. The names shown and the matching of the well-known apps should stay as they are now. This matters because one unusual app on a phone currently makes the whole screen unusable.

When `AppsList` builds its list, it walks the installed applications. For system apps, flagged by `ApplicationInfo.FLAG_SYSTEM`, it keeps only those whose label equals one of a fixed set of names, such as "Settings", "Contacts", "Camera" and "File Manager". Every app it keeps goes into three parallel lists: the name in `appName`, the package in `appPackageName` and the icon in `appIcons`. The name comes from `manager.getApplicationLabel(app)` with a hard `(String)` cast. That cast appears in every comparison of the long condition, and in both places where the name is added.

The cause of the crash is that cast. `getApplicationLabel` is declared to return a `CharSequence`, not a `String`. Usually the object really is a `String`, so the cast quietly works. An app can also supply a label that resolves to a styled or spanned sequence, and then the cast throws a `ClassCastException`. Because the cast runs inside the system-app check, any system app with such a label crashes the loop, even one that would never be listed. A non-system app with such a label crashes it at the later add.

I will convert the label with `toString()` rather than cast it. On a `String`, `toString()` returns the same value, so plain labels compare and display exactly as before. On any other `CharSequence` it gives the plain text, which is all the list needs, since only the name is shown. Dropping styling is acceptable. I also considered reading the label once into a local variable and checking it against a set of allowed names. That would be tidier and would stop calling `getApplicationLabel` over and over. It would also reshape the filter, though, and the bug is only the cast. So I am keeping the existing structure and fixing every cast the same way. The comparisons stay exact and case-sensitive, with the same names in the same order. That means "Messaging" and "Messages", for example, still both match.

Edge cases: I am assuming `getApplicationLabel` does not return null, because it probably falls back to the package name when an app has no label. I should still check that, since `toString()` on null would move the crash rather than remove it. Other `(String)` casts of framework `CharSequence` values elsewhere in the project probably need a look too. I have not checked those.

Both spots that add to `appName` must change together. These are the one inside the well-known system-app branch and the general one after it. The code notes that the three lists grow together, so entry i in each describes the same app. If either add could still throw after a sibling list had grown, the lists could drift out of step. Fixing both keeps every append for an app either all happening or none.

A test should install, through the package manager shadow, at least one system app and one ordinary app whose labels are non-`String` `CharSequence` values. The system app's text should match an allowed name such as "Settings". The test should then open the screen and check that it starts without an exception. It should also check that the system app's plain label appears in `appName` with its package at the same index in `appPackageName`. A second case should confirm that an app with an ordinary `String` label not on the allowed list is still filtered out when it is a system app. That pins down that the filter's behaviour has not changed.